The data model classes check their required inputs for null with a project-local helper, checks.NullChecks, instead of the AndroidX Preconditions utility. We want these checks to use androidx.core's Preconditions.checkNotNull, so the project stops relying on its own duplicate of a standard library check.

Right now the BaseDataBuilder constructor calls NullChecks.checkNotNull on BuilderBase.getItems(builder). After that check it keeps the builder's list by reference and reads the timestamp. MapDataModel does the same kind of guarding in both of its constructors. It checks the source, the values map, the nested "data" map and the "schema" string. I want all of these to go through androidx.core.util.Preconditions.checkNotNull. That keeps one standard way to check for null and lets the local helper be retired.

The swap only works cleanly if the two helpers fail the same way on a null argument. NullChecks' exact failure behaviour still needs a look so callers see no difference. The builder list is still stored by reference, so nothing else changes in how it is used. Each file needs its import switched, and any other callers of NullChecks probably need the same update. The build also has to depend on androidx.core. A test should confirm that a builder with null items still fails in the constructor.